When the app's accessibility service is turned on, opening Settings or the package installer is no longer sent to the login screen. The enforcement loop deliberately skips those checks while accessibility is enabled, but nothing else performs them, so a child can reach Settings or uninstall apps freely. The enabled accessibility service should handle these checks when a window comes to the front. The login screen should also be told that the request came from accessibility, so it can tell the two sources apart.

Right now `checkSettingsLock` returns early when the package is our own or when `ParentalUtils.isAccessibilityEnabled` is true. Otherwise it tries the installer check first and then the Settings check, sending action "13" to `Communication` with either the uninstall-mode or the setting-mode flag. The accessibility early return exists so the polling loop defers to the accessibility service. The new `SettingsGuardService` is the thing it should defer to, and it needs to call this same logic. If it calls the current method, the accessibility-enabled guard stops it every time.

I'll add an overload that takes `fromAccessibility`. The existing two-argument signature forwards `false`, so current callers behave exactly as before. The accessibility guard becomes `!fromAccessibility && isAccessibilityEnabled`. Since `&&` binds tighter than `||`, the own-package exit still applies on both paths. I prefer this to a separate method in the service because it keeps one copy of the installer-before-settings ordering and the `LoginActivity.getInstance()` check on the Settings path.

Both branches will also put the new `AppConstants.fromAccessibilityKey` boolean into the extras bundle. On the Settings branch the mode flag is already put on the intent directly, and the bundle is merged after it. The bundle is no longer empty, so the comment there needs rewording, but the merge still doesn't remove the flag. `Communication` probably needs a look so it forwards the flag to `LoginActivity`. The service also has to be declared in the manifest behind the accessibility binding permission. A Robolectric test should fire `TYPE_WINDOW_STATE_CHANGED` for the Settings and installer packages. It should check that action "13" reaches `Communication`, that `LoginActivity` opens with the accessibility flag true, and that the service is discoverable through the accessibility intent.